The shared classes in the platform's core package (the login-type store, the account manager, the error handler and the process-wide state holder) are being split into clearer utility, account and common packages, and the third-party login page must follow so it keeps compiling. The same page also has a latent crash: when it becomes visible or resumes, it clears the web view's form data before checking whether the web view exists, so a missing web view throws instead of being skipped. Both should be fixed with no change to how login behaves.

The third-party login page imports LoginTypeStore, NdAccountManager, NdErrorHandler and PlatformState from the core package. PlatformState.notifyResult is used to report the login result, with code 1 in one path and codes 1 and 3 in the other. LoginTypeStore saves the chosen account type after a successful login. With the reorganisation, LoginTypeStore becomes LoginPreferences in util, PlatformState becomes ProcessStatus in common, NdErrorHandler moves to util and NdAccountManager moves to account. The bind page and the other login pages move to the same names. I only change the imports and the references. The arguments to notifyResult, the saveLoginType call, setThirdAccountInfo and FrameManager.resume stay as they are. I assume the renamed classes keep the same members, but I still need to check that ProcessStatus.notifyResult and LoginPreferences.saveLoginType have the same signatures.

The second problem is in _initContent. It calls webView.clearFormData() on the first line and only then checks webView != null, and that check guards only requestFocus. If the field is null the null check never gets a chance, because the first call already throws. The fix I considered was to delete the check, but the code clearly expects webView might be null here. So I move clearFormData inside a braced null-check block together with requestFocus. The rest of the method, which resets the clients and listeners when the page becomes visible, stays the same.

Other files still using the old core paths need updating too, and the whole project has to compile once the old classes are gone. A test should run _initContent with a null webView and see no exception. With a web view present, it should check that form data is still cleared and focus requested. Both login paths should still report the same result codes and save the account type.